The response adapter for the author social link fragment, like the other fragment adapters, depends on types and members from the net.sydalor.android packages whose names tell you nothing. The reader is called through G0, the writer through a0, and every string field goes through c.i. Anyone reading or maintaining the adapter has to guess what each call does. We want the adapter to use the real Apollo runtime API, with readable reader, writer and string-adapter calls. Its behaviour stays exactly the same: the same four nullable fields, read and written in the same order.

The adapter reads a flat object with four nullable string fields: body, href, itemType and socialService. fromJson loops on reader.G0(RESPONSE_NAMES) and assigns each branch 0..3 from c.i.fromJson. Any other index breaks out of the flowControl loop. toJson writes each key with writer.a0 and then its value with c.i.toJson. The type a, the type p, reader type e and writer type f all come from the net.sydalor.android.ru and vu packages. Their meaning is only implied by use: a is the adapter interface, p the custom scalar adapters, e the JSON reader, f the writer, and c.i a nullable string adapter. Nothing in the file says so.

I want this file to depend on the Apollo API directly. I'll keep the short names a, p, e and f as import aliases of Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That way the object declaration and the function signatures further down stay untouched. Then I replace the call sites with the real members: selectName for G0, name for a0, and NullableStringAdapter for c.i. I could rewrite every signature with fully qualified names, as I'm doing in the top navigation item adapter, but aliasing keeps this file's churn to the imports and the calls. The c import goes away entirely because nothing else here uses it.

The equivalence I'm relying on is that G0 means selectName, a0 means name, and c.i means the nullable string adapter. The sibling adapters are getting the same mapping, with c.j becoming NullableDoubleAdapter and c.l becoming NullableBooleanAdapter. Those should be checked to make sure nothing is missed project-wide. The remaining files that still import from net.sydalor.android need the same treatment so the old packages can eventually be dropped.

A test should round-trip the fragment. Parsing an empty object must give all four fields null. Parsing a full object must assign each value to the right property, which confirms that the RESPONSE_NAMES order still matches the branches. Serialising must emit all four keys in order, nulls included.